When the dash camera file listing times out, the app restarts the whole listing from scratch, which clears what was collected and can loop indefinitely on a slow connection. Instead, a timeout should show whatever was fetched so far, sorted, like other errors do. Separately, deleting a selected video should send only that file's path, not paths left over from earlier deletes.

In the listing error handler, a SocketTimeoutException currently calls DashCameraLatestList(), which the existing comment says restarts from the front fetch and clears the list again. On a camera that keeps timing out, the user probably never sees anything. The other non-null-pointer errors already sort Pathlist with sortClass and pass it to mIView.updateContentList, even during a refresh. I'll give the timeout branch the same two calls rather than adding retry limits, because partial results are more useful than another full refetch. I'll keep it a separate branch and reword the comment so the intent stays clear. The NullPointerException path still calls loadLatestList().

In the delete loop, mReady2DeleteList.add is called for each selected device without ever resetting the list. Each tryToDeleteFile call then probably resends earlier paths. Creating a fresh ArrayList just before adding mDash.getStrPath() fixes that. A test should check that a timeout shows the sorted partial list with no refetch, and that each delete request carries exactly one path.